Listing songs with their storage paths and download URLs breaks when a song has a cover but no song file, which happens when the file upload fails but the cover upload succeeds. The listing should still answer exactly once and include every song. Each path should come with its URL, and a cover-only song's cover URL should be filled in, so callers never get a partial or missing result.

Today getSongPathAndURL reads each song's filePath with getValue().toString() without checking that the child exists, so a song stored with only a coverPath probably throws there. The cover lookup also does nothing toward completion. Its callback writes coverURL into the song map, but the result seems to be released only by the file-URL lookups. So the answer can go out before the cover URLs arrive, or never go out if nothing else is pending. I still need to check exactly how urlCount is advanced on the file side.

I'll keep the existing counter pattern and not restructure this into futures. count becomes the total number of lookups started: one per song, plus one per cover. Each cover callback advances urlCount and fires queryCallback once the two counts are equal. A song with no filePath has nothing to look up, so its lookup counts as done right away. That also covers the case where the last outstanding lookup is a cover. The StorageTest case should upload a cover with a missing .mid file, pump the host, and check three things: exactly one callback; filePath/fileURL and coverPath/coverURL present in pairs for every song; and the expected cover URL for the cover-only song. Nearby onCancelled handlers that currently stay silent should probably also call back with null so callers aren't left waiting.